The data-binding classes check and notify the viewModel variable by the hard-coded id 3. That only works while the generated BR table keeps giving viewModel that number. If the ids shift, setVariable quietly stops accepting the view model and the change notifications target the wrong property. These bindings should follow whatever id BR assigns to viewModel.

Right now ProcessIndicatorContainerBinding's setVariable only takes the view model when variableId equals the literal 3, and casts the value to ProcessIndicatorContainerViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(3). The comment says 3 is the view model id, but nothing ties that number to BR. Adding or reordering a bindable name would probably move viewModel's id. Then setVariable would return false for the real id, and notifications would go out for some other property.

I'll use BR.viewModel from dk.ok.android.findtank.business in both places and leave the dirty-bit handling and the cast as they are. The same hard-coded 3 sits in the receipt, map, vehicles, user card, picker and main activity bindings, so I'm fixing them together for consistency. The stale comments that still say "3" need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.